The order purge agent does not delete an order that was cancelled outright when the seller requires payment processing and the order's payment status is not complete. Fully cancelled orders like this should be purged once they pass the retention period, whatever their payment status.

Right now the eligibility method collects the bCancelledOrder and bOtherThanCancelledOrder flags from the status loop. It then calls canOrderBePurged and the quote checks, and only after that sets the "CANCEL" attribute on the order header, in the case where every accepted status was cancelled. The comment there says canOrderBePurged reads that attribute and returns true for such an order. Because the attribute is set after the check has already run, it never has that effect. A cancelled order whose payment is still AUTHORIZED under a seller with PAYMENT_PROCESSING_REQD set therefore fails the payment criterion and is kept.

The fix is to set CANCEL before the canOrderBePurged call, using the same condition. I am moving the assignment rather than adding a separate cancelled-order shortcut, because canOrderBePurged is probably already built to handle the attribute. The other copy of this agent has the same ordering problem and needs the same move. A test should create and cancel an order, age its header and release-status timestamps by 60 days, turn on payment processing for DEFAULT, set PAYMENT_STATUS to AUTHORIZED, and check that the header row is gone after the purge runs. The test must reset the organization flag afterwards.